The work-order screens build their Dagger component through `AppComponent2.builder()`. That name is unclear and does not match the `WorkOrderComponent` type these screens actually use. Each call site should build the work-order component through its own generated builder, so the code reads correctly and stays tied to that component.

Today, every work-order screen starts its dependency graph with `AppComponent2.builder().appComponent(...).build()`. Examples are this edit fragment's `onCreate`, the failure-code fragments' `onAttach`, `WOEditActivity`, and the part sheet. The result is stored as a `WorkOrderComponent`, or used to call `inject`, `injectCallback`, `injectNavigator` and similar methods. The entry point is named `AppComponent2`, but the component these screens use is the work-order one. That is confusing, and it will probably break once the component is declared plainly as `WorkOrderComponent`. Dagger then generates `DaggerWorkOrderComponent`.

I'll switch every call site and import from `AppComponent2` to `DaggerWorkOrderComponent`. The builder shape stays the same: `.appComponent(appComponent).build()`. So only the import line and the builder calls change in each file, and the inject methods stay the same.

I could add an alias that keeps `AppComponent2` as a wrapper, but that would keep the misleading name around. Before I'm done, I still need to check three things. First, that `WorkOrderComponent` is declared as a component that depends on `AppComponent`. Second, that no remaining file still references `AppComponent2`. Third, that `WorkOrderPartSheet`, a Java file, compiles against the generated class.

A build plus a smoke test should confirm two things: this fragment's injected view models resolve, and screens that build the component early, in `onAttach`, still find `componentInjectable` ready before their lazy view models read it.